The nearby-discovery fragment drives its pull-to-refresh list through one-letter or two-letter method names on the recycler widget (`m`, `a`, `ID`, `DN`). Nobody can tell from reading it which call sets spinner colours, which wires up load-more, and which hides which progress indicator. Other screens already use, or are moving to, the widget's readable method names. This fragment should use those same names so the list code reads consistently across the app. The refresh, load-more and progress behaviour must stay exactly as it is today.

Today the fragment sets up its `superRecyclerView` with a two-column `GridLayoutManager` and a refresh listener. It then calls `m` with four `R.color.colorPrimary` resource ids and `a(this, 1)`. After each request it calls `ID()` alongside `setRefreshing(false)` in the success, empty-result, error-message and throwable branches, and also in the branch that shows the "turn on GPS" toast, while `DN()` appears only in the empty-result, error-message and throwable branches. From the call pattern, `DN()` hides the main progress and `ID()` hides the load-more progress, since `ID()` always sits in the non-refresh branch. Those names say nothing on their own, and the same operations appear under different opaque names elsewhere, such as `wC`/`yU` and `IB`/`ID`. Readers have to cross-reference to learn what a call does.

My plan is to switch every call to the descriptive method with the same meaning: `setRefreshingColorResources`, `setupMoreListener`, `hideProgress` and `hideMoreProgress`. I won't wrap the widget in a helper or add comments next to the cryptic calls, because that keeps two vocabularies alive. `TopicDetailActivity` already calls `setupMoreListener(..., 10)`, so using the widget's own readable API is the established direction. The threshold argument of 1 and the `this` listener stay the same.

The one trap is the colour setter. This fragment passes colour resource ids, while `NearActivity` and `TopicDetailActivity` pass resolved colours from `getResources().getColor(...)` through a different method. `m` has to become the resource-id variant, `setRefreshingColorResources`, and not `setRefreshingColor`. Otherwise the ids would be treated as ARGB values and the spinner would show wrong colours without any error. I also have to keep `hideProgress` and `hideMoreProgress` in the branches where `DN` and `ID` were. In particular, the success path only hides load-more progress, while the empty, error and throwable paths also hide the main progress. The sibling screens get the same renames at the same time so the project keeps compiling against one naming scheme.

Since behaviour should not change, the main check is that the project compiles with no opaque widget calls left here. On a device or in a UI test, I want to pin down four things. The refresh spinner uses the primary colour. Scrolling to the end triggers load-more. The load-more footer disappears after a page, an empty page, or a failure. The initial progress clears and the network-error empty view appears when a request fails.